The MJPEG view's render thread sometimes fails to notice when the view is hidden, stopped or has its surface destroyed. It then keeps drawing or never exits. Changes made on the UI thread should be seen reliably by the drawing thread, so that start, stop and visibility behave predictably.

The flags `_surfaceVisibility`, `_keepOn` and `_surfaceDone` are plain fields. Judging by their names and `setVisibility`, the UI thread probably writes them (visibility changes, start and stop, surface callbacks) while the `MjpegViewThread` loop reads them over and over. Without a happens-before edge, the JIT may hoist those reads out of the loop, or the reader may keep a stale value. The thread can then spin forever after a stop, or keep drawing onto a surface that is gone. Making them `volatile` gives each read a fresh value at almost no cost. Each field is an independent write-then-read flag, so I need no compound atomicity here. Wrapping every access in `_threadSync` would also work, but it is heavier and could stall the draw loop.

`_showFPS` and `_stream` stay non-volatile. I still need to check whether they are also written from another thread. A test should toggle `_keepOn` to false from another thread and assert that the render thread ends within a bounded join timeout.